On the mobile verification screen, a code typed with stray leading or trailing spaces passes the length check but is sent to the server with the spaces still in it. The verify request should send exactly the trimmed code the check approved, so verification doesn't fail on padding.

In the verify request, isValid reads etEmail trimmed into the email field and checks it. setParams then ignores that value and reads etEmail raw again for mobile_verification_code. So " 1234 " passes validation, because its trimmed length is 4, but the server receives the padded string. The field is misnamed, since it holds the code, not an email. The fix is to send the already-trimmed email value. I don't want to trim again inside setParams, because a second read of the widget could drift from what was validated. The resend path still reads the field raw, so I'm updating the field's doc comment to say that verify now uses the trimmed value and resend does not.

The same raw-read pattern is being fixed in the forgot-password request alongside this. A test should type a padded code and assert that the verify params contain it with no spaces.